The store-visit detail screen is wrong. The repository that loads a visit by id decodes the getDaoDianDetails answer as a reception record, which is the wrong model for that answer. The screen either shows empty or mismatched fields, or has to work around the wrong type. The detail should come back as the store-visit detail, so the screen gets the fields the server actually sends.

CustomerStorePepository.getdata calls ApiClient.getDaoDianDetails(id) with the id given to the constructor. The result is typed as BaseResp<ReceptionParam>, and when data is non-null it is passed to a KFunction1<ReceptionParam, Unit>. ReceptionParam describes a different record, so the payload is probably mapped onto the wrong fields. The fix is to type the response and the callback with DaoDianDetailsParam, the bean meant for this endpoint. I want the bean to match the endpoint rather than casting or adding a mapping layer after the call. I still need to check that getDaoDianDetails in ApiClient declares that same element type, or the subscriber will not compile against it.

Behaviour otherwise stays as it is. The callback runs only when data is present, and errors are swallowed, so on failure the caller hears nothing. Every caller that passes a method reference into getdata has to accept DaoDianDetailsParam now, and the screen's bindings need to read that bean's fields. A test should feed a sample getDaoDianDetails body and check that the visit fields land in DaoDianDetailsParam, and that a null data field never calls the callback.